The all-tasks list loads from the content provider through an unclear URI constant, `q`, so it is hard to tell which view it reads. That also applies when a search query is typed. The list and its search should come explicitly from the task select view, using the provider's consistently named URIs.

Right now `onCreateLoader` in `AllTasksListFragment` builds its URI from `RunMyLifeContentProvider.q`. When `searchQuery` is non-null and non-empty, it appends the URI-encoded query as a path segment. Otherwise it uses the bare URI, and that covers the null that `setMenuVisibility` sets. The name `q` says nothing about what it points at. The provider's URIs are being moved to descriptive camel-case names across the DAOs, such as `categoryUri`, `categoryMappingUri` and `tasksHistoryByTaskUri`. I will point the list at `vTaskSelectUri`, the task view that carries the category columns the list needs.

I am keeping the branching as it is. The only change is the base URI, so the empty-query and null cases behave the same as before, and the sort order and selection stay untouched. The provider probably still needs a look to confirm that `vTaskSelectUri` with an appended segment maps to the search match. A test should query that URI with a partial, differently-cased term like "WIND" and expect exactly one matching task.